The end-of-book recommendation screen has several faults. It can show recommendations left over from a book read earlier instead of fetching them for the current book. If cancelling the update push fails, the button says the push is off when it is still on. Leaving the screen does not stop one outstanding data request. A successful rating submission also writes reading progress as a side effect. Each of these should be fixed.

Right now `recommendBooks` is a shared list, and the `isEmpty()` check only calls `loadRecommendList()` when it is empty. So a second visit for a different book reuses the old entries. Emptying the list before the adapter is built means every visit fetches for the current book. I keep the `isEmpty()` guard because it is harmless, and I change the comment so it no longer claims the old list is shown. In the logged-in cancel-push callback, `onFailure` sets `pushSet = false` and the comment says both outcomes end that way. That is wrong: if the cancel fails, the push is still on, so the flag should be true before `updateUpdateButton()` runs.

The teardown that cancels `recommendLoader` leaves `dataRequest` running. Its callback could then touch a finished activity, so I stop it there too, with a null check. In the rating `onSuccess`, `saveReadProgress(userGradeNum, beforeGradeNum)` is fed grade numbers. Recording reading progress is probably not what a rating submit should do, so I drop that call and keep `updateStars(beforeGradeNum, false)`. Other callers of `saveReadProgress` still need a look.

Tests should cover four things. A second visit should show a fresh fetch, not the first book's list. A failed cancel should leave the button in the "on" state. Teardown should stop a pending `dataRequest`. A rating submit should leave stored progress unchanged.